Every call to ViewFindUtils.findView in the splash screen, and in other activities such as the about and input screens, has to cast its result by hand to ImageView, ViewGroup, TitleBar or TextView. This noise repeats the type the variable or parameter already declares, and it keeps imports around only for casts. Callers should be able to look up a view and use it as the type they need without writing a cast. Lookup, null handling and behaviour on screen should stay the same.

Right now setSplashLogo and setSplashImage cast the result of ViewFindUtils.findView to ImageView before the null check. setSplashAd casts it to ViewGroup so it can pass the splash ad layout to AdPlus.loadSplashAd. The casts are there because the helper probably hands back a plain View. The ViewGroup import in this class exists only for that one cast. The same pattern shows up with TitleBar and TextView in EasyAboutActivity and EasyInputActivity.

I want findView to return whatever type the call site expects, so these casts can go. That means the helper itself has to become type-inferring, which I still need to confirm or change in ViewFindUtils. The other choice is to leave the casts, or to scatter findViewById calls. Either one keeps the boilerplate or drops the helper's null-tolerant lookup. With the casts gone, the ViewGroup import goes too. The call in setSplashAd relies on the type being inferred from the loadSplashAd parameter rather than from an assignment. I need to check that the project's Java source level supports that target typing.

Behaviour should not change. A missing id still returns null, and the existing null checks on the logo and image views still guard them. A view of the wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. I should sweep every findView caller so none keeps a redundant cast. Testing mostly means a clean compile, then a check that the splash logo, splash image, ad container, title bars and input fields still resolve and behave as before.